Many files, this one included, cast values to types they probably already have: continuation fields, provider lookups and plain field reads. The extra casts clutter the resume paths and hide the real types. Remove the redundant casts without changing behaviour.

When the fetch resumes at state 1, it reads `listener`, `trigger` and `context` back from `fetchpolicy` and casts each one, to `CoroutineScopeRef`, `SyncTrigger` and `String`. After the save it casts `Preconditions.get(scopeRef)` to `SaveListener` before calling `onSaved()`. If those fields and the generic return of `Preconditions.get` already carry the right static types, the casts do nothing. I will drop them here and in the sibling files, such as the `Preconditions.checkedGet`/`getLazy` call sites and the continuation reads. I will leave the now-redundant parentheses alone to keep the edit small.

The risk is that a field is wider than I think. The `listener` chain in particular still needs a look, because the old code cast it to two different types. If `Preconditions.get` does not infer a type that has `onSaved()`, compilation breaks. Removing a cast can also change overload resolution. A clean build and the existing save and analytics paths should confirm nothing changes at runtime.